LikeConfirmationCallback.onSuccess copies this.controller into a local variable, then uses that local only twice. The alias adds noise and hides where the state actually comes from. The method should read the controller's fields directly and behave exactly as it does now.

Right now onSuccess binds this.controller to a local abstractLikeEndpointController at the top. It uses that local only to read commandContext, which is then checked with verifyExtension against the like endpoint extension, and to call logger.invalidate("LM") when LikeActionUtil.hasVideoId(target) holds. The alias is also assigned when the Boolean result is false, where it goes unused. The same pattern of a local copy of a field that is used once or twice is being cleaned up in several sibling classes, so this one should follow suit.

I read this.controller.commandContext and this.controller.logger in place. The other option is to keep one well-named local, but with only two uses that gives no real benefit. The change only matters if controller could be reassigned between the two reads. It probably can't, since this callback seems to hold it as construction-time state, but that should be confirmed. Behaviour is meant to stay the same. Tests should still see the "LM" invalidation only for video targets, and nothing happening when the result is false.